Tapping New Game or Reset while the game is still busy leaves the board wrong. If a stick is mid-flight after a tap, its animation finishes afterwards and changes the fresh board and its move counter. If the solution replay is running, its queued moves keep playing onto the new or reset game, and the solution button can stay disabled. The activity also never stops listening for preference changes or frees its sounds when it is destroyed. The stop-the-previous-sound logic does not actually stop it. New Game and Reset should always leave a clean game at zero moves.

Today `showGame` cancels only the pending auto reset or auto new game held in `resetOrNewGameRunnable`. Every other timer survives. The solution replay in the show-solution routine posts each move with `new Handler().postDelayed(...)`, and inside each move it posts the target tap with `new Handler().post(...)`. Those handlers are anonymous, so nothing can remove their callbacks later. If the user taps Reset or New Game a second into the replay, the remaining moves still fire against the freshly shown board. They tap buttons and advance the counter on a game that should sit at zero moves.

The fix for the replay is to post through one field handler, `solutionHandler`, and have `showGame` call `removeCallbacksAndMessages(null)` on it. That covers both the delayed per-move runnables and the nested target taps, since both go through the same handler. I considered keeping a list of runnables and removing them one by one. One dedicated handler that holds nothing else is simpler. Clearing all of it is exactly "drop what is left of a replay". I should not reuse `messageChangeHandler`, since clearing it would also kill message updates.

Reset also has to leave solution mode. `showSolutionMode` stays true, and both solution buttons (normal and small) stay disabled with a different image. So on Reset I set the mode false, re-enable both buttons, and restore `R.drawable.show_solution_menu`. I should check whether the New Game path already restores these. The test will assert the small solution button is enabled after Reset.

The stick-in-flight case is separate. When a move is made, a translate animation of 250 ms runs. The state swap (the target becomes PAINTED and so on) happens in `onAnimationEnd`. If `showGame` runs in between, the callback still fires and paints into the new layout. I will capture the selected button in a final local, `movingButton`, before the animation starts. In `onAnimationEnd` I return early unless `currentlySelectedButton` is still that button. This relies on `showGame`, or the reset path, probably clearing or replacing `currentlySelectedButton`. I need to confirm that before trusting the guard. Cancelling the animation itself is another route, but on cancel `onAnimationEnd` may still be called, so the guard is needed either way.

Two smaller things. `playSound` stores the sound id and passes it to `soundPool.stop`, but `stop` takes a stream id, the value that `play` returns. So the previous sound was never really stopped. I will rename the field to `lastPlayedStreamId` and store the result of `play`. The activity also registers `prefListener` and builds a `soundPool` in onCreate but has no onDestroy. I will add one that unregisters the listener from the default shared preferences, releases the pool, and then calls super.

Tests should pin down two things. First, tapping a source and then a target, then Reset or New Game before the 250 ms animation ends, and idling past it, shows the game's problem unchanged with the counter at "0/2". The drop must not be idled before the tap, or the move simply completes. Second, starting the solution, idling about a second, tapping Reset or New Game, and idling well past the replay, leaves the problem shown, the counter at zero, and the solution button enabled after Reset.